Three accessors on the shared data manager hub have names that say nothing about what they return. The one called "contacts org data" hands back the recent-user repository, "contacts remote" hands back the frequent-user source, and "contacts data" hands back the org settings. Their backing fields share the same misleading names. Anyone reading a call site such as recording a chat partner or loading frequent contacts has to look up the return type to know what is going on. I want these accessors and fields named after what they provide, with every caller and comment updated to match, and no change in behaviour.

Right now `DataManagerHub` keeps three lazily created members. `contactsOrgData` is typed `RecentUserRepository` and built as a `RecentUserStore`. `contactsRemote` is a `FrequentUserSource` built as a `FrequentContactsManager`. `contactsData` is an `OrgSettings` built as an `OrgSettingsImpl`. Each has a getter of the same name that creates the instance on first use. The names look like leftovers from an earlier split of "contacts" data. They now point the wrong way: `getContactsData()` sounds like the main contacts repository, but it only carries settings such as `setFirstSyncDone`.

The fix is a straight rename. The fields become `recentUserRepository`, `frequentUserSource` and `orgSettings`, and the getters take matching names. I considered keeping the old getters as deprecated delegates, but every caller is inside this project, so leaving two names for one thing would only prolong the confusion. I am also not renaming the interfaces or implementations. The types already read well; the problem is only the names the hub gives them.

Behaviour must not move. The lazy null-check-then-create pattern stays as it is. `switchAccount` still calls `loadFrequentUsersFromDatabase` through the renamed getter. `clearAll` keeps its current sequence. It clears frequent users through `getInstance()`, which can create the instance, and then clears again in the null-checked block before nulling the field. That existing comment and the one listing fields that outlive `clearAll` mention field names, so I need to update them to the new names, or they will describe fields that no longer exist. Changing what `clearAll` does is a separate question and not part of this rename.

The callers are spread across the app. `PersonDetailActivity` touches recent users and checks `isFrequentUser`. `NewSinFragment` and `RecentContactsView` use the recent-user repository. `ContactsDataImpl` uses the frequent-user source to reload and fetch, and the org settings to set first sync done. `MainActivity` fetches frequent users at startup. `SearchResultAdapter` adds frequent users on a search click. `SelectMainFragment` reads the frequent list. Both person-selection activities save frequent users. The tests need updating too. Other files probably reference these getters as well, so I will search the whole project for the three old names, including strings and comments, rather than trust the compiler alone.

As for testing, compilation catches any missed Java caller. The existing `FrequentContactsTest` and `RecentContactsTest` should then pass unchanged apart from the getter name. Between them they confirm that the renamed accessors still return the same lazily built `FrequentContactsManager` and `RecentUserStore`. A recent-contact touch should still increment clicks on a saved entry, and frequent fetches should behave as before. Nothing in the org-settings path has a dedicated test, so that one rests on compilation and a search for leftover references.